The shared status binding for loading, error and retry views is typed against project-specific classes, a pipe-segment record for its view model and a custom screen state. Screens that report progress through Paging's load states and use a plain retry callback can't use it. It should accept those standard types so any paged list can show progress, errors and retry.

BaseStatusBinding currently holds a PipeSegmentRecord as its viewModel and a ScreenState as its state. The concrete StatusBinding decides visibility with instanceof checks against ErrorState and LoadingState. That ties a generic status widget to one feature's model. Really, all the binding needs is something to invoke on retry and a load state to render. So I'm retyping viewModel, along with the abstract setViewModel, to kotlin's Function0, and state to androidx.paging.LoadState. This works better than introducing a new interface, because callers already hold a LoadState from their paging adapter and a lambda for retry. Keeping the abstract setter means subclasses still store the value and mark their view-model dirty bit.

StatusBinding has to follow. It checks LoadState.Error and LoadState.Loading, reads the error through getError(), formats the message via the error helper, and dispatches setViewModel through notifyChange. Note that assigning state directly still sets no dirty bit, so callers must request a rebind themselves. A test should pin down that an Error state shows errorView with the mapped message and hides it when the message is empty, and that Loading shows progress.